In the checkout web screen, pressing back should step back through the page history while that is possible and close the screen only once there is nothing left to go back to. The legal pages screen should behave the same way, and the shared back handler needs a name that says what it does.

Right now `PayWebActivity` builds its `WebView`, stores it in `webView`, and registers a `WebBackCallback(web, this, (byte) 1)` on the back-pressed dispatcher. The name `WebBackCallback` says little about its behaviour. The `(byte) 1` argument is an unexplained kind flag, and it probably separates this screen from the legal pages screen. I want a single class whose name and doc state the rule. It takes the `WebView`, the activity and the kind (0 for legal pages, 1 for checkout). It is enabled from construction. In `refresh()` it calls `goBack()` when `canGoBack()` is true, and otherwise calls `finish()` on the activity.

Here I only swap the import and the constructor call, keeping the same three arguments. The legal pages activity probably uses the old callback too and needs the same swap. After that, the old class can likely go once nothing else references it. The edge case is a checkout that was opened with no history: the first back press must close the screen. A test should cover that case, plus a page with history, where back navigates rather than finishing.